The data-binding classes write `java.lang.String` and `java.lang.CharSequence` in full on fields, setters and getters, even though those types need no import. This clutters the code and is inconsistent with other bindings. They should use the plain `String` and `CharSequence` names, with unchanged behaviour.

In ListItemInvoiceTextLayoutBinding, the `mContent` and `mLabel` fields, the abstract `setContent`/`setLabel` and the `getContent`/`getLabel` getters all use the fully qualified `java.lang.CharSequence` and `java.lang.String`. Everything in `java.lang` is implicitly imported, so the simple names refer to the same types. The fix is to write the simple names in those places and leave signatures, `@Bindable`, `@Nullable`, `mMaxLength` and the constructor alone. Adding explicit imports instead would add noise for no gain. One edge case needs a check: if the package declares its own class called `String` or `CharSequence`, the simple name would resolve to that class, so I probably need to confirm none exists.

The same cleanup applies across the other binding classes, such as ListItemInvoiceHeadingBinding, IncludeSortFilterRowBinding and IncludeInputTextWithIconOnEndBinding. Any new binding classes should follow the same style. I would keep `java.util.Currency` qualified, because it is not in `java.lang` and would otherwise need an import. There is no behaviour to test. A clean compile of the implementing subclasses, whose overrides must still match these abstract signatures, is the meaningful check.